The custom WebView turns on remote web contents debugging for every build, release included, and lets HTTPS pages load any HTTP content, scripts included. Debugging should only be available in debuggable builds, and mixed content should be restricted to passive resources, without breaking pages that rely on HTTP images.

Right now the WebView setup calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) whenever the device is KitKat or newer, with nothing else checked. So release APKs can be inspected from a desktop just like dev builds. On Lollipop and newer it also calls setMixedContentMode(0) with a comment saying 0 allows mixed content, which means any HTTP subresource, scripts included, loads into HTTPS pages. I want debugging tied to whether the app itself is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() and do not use the BuildConfig of this module, because in a library module that can report the library's build type rather than the host app's. That needs the ApplicationInfo import.

For mixed content I don't want to jump straight to "never allow", because existing pages probably still pull images or media over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE blocks active content such as scripts but lets passive content through, so it is the smaller behavioural change. I use the named constant instead of another bare number and update the comment to match. Both settings stay behind the same SDK guards as now.

A test should check two things. A release (non-debuggable) build must not enable contents debugging, while a debug build still does. Under HTTPS, an HTTP script must be blocked while an HTTP image still loads.